When the date picker dialog shows the 31st and the user picks a shorter month, such as February, the day picker does not offer that month's days. The lenient calendar rolls the date into the following month. Picking a month or year should keep that month and offer only its valid days.

In MAFDatePickerDialog, onChanged writes the year and month from the pickers into mCal while the day of month from the old date is still set. The calendar is lenient. So moving from the 31st to February in 2024 turns into early March, and the day picker's range follows March instead of February. The year picker likely has the same problem when moving from February 29 into a non-leap year. I'll set DAY_OF_MONTH to 1 at the top of onChanged, before the switch on the picker id. Every picker path then starts from a day that exists in every month. I'm not turning off leniency, because that would throw instead of recovering. I'm also not clamping the day after the fact, because by then the month has already rolled over.

For the test I'll start the dialog at 2024, 1, 31 and move the month picker to 2. Then I call onChanged by hand. Setting the day picker to 31 should give back 29, the last day of February in a leap year. That checks that the range follows the month that was picked, not the one the calendar rolled into. It probably also relies on the day picker limiting values to its range, and I still need to check that.